The helper methods on l_2 have single-letter names such as z, l, p, j and v, and the field a is just as opaque. At call sites like the emoji-group click handler, you cannot tell what happens when gems run short. These members need descriptive names so callers read clearly.

In EmojisView.onItemClick, the price is checked on the client with AccountHelper.hasEnoughGems(emojisGroup.price). If it passes, requestUnlockEmojisDetail runs. Otherwise l_2.z(getContext()) is called, and the comment above it names l_2.z as well. The same call appears in ChatMessageFragment for the gem shortfall, so z evidently opens the coin store. I am renaming it openCoinStoreForGems. At the same time l, p, j, v and the field a become gameResFolder, gameResVersion, bundledGameZip, showSupportChatPush and gameCacheRoot. This is a pure rename with no change in behaviour. I am not wrapping the calls in a new helper, because that would leave the unclear names in place underneath.

Every caller has to move together, or the build breaks. That covers the fully qualified android.support.v4.media.session.l_2 references and any comment that names the old members, like the one here. Other callers in files I have not looked at still need a search. A test only needs to confirm that the build passes and that a gem shortfall on an emoji group still opens the store without sending an unlock request.